ClashMatrix has a predicate named isHeaderCell that actually returns true for requirement cells, the ones past both the header rows and the header columns. Its own doc comment says "despite its name". The misleading name invites misuse by callers. It should be named for what it checks, with behaviour unchanged.

The predicate returns true when i >= _columnHeaderCount and j >= _rowHeaderCount. That is the requirement area, not the headers. In MatrixViewPanel it is used three times, and every use means "requirement cell". One trims tolerance names on input. One filters the selected cells down to requirement cells. One makes a blank or requirement cell select only itself when clicked, and the nearby comment already calls it a requirement cell. So the body is right and only the name is wrong. I could invert the logic to match the name, but that would break all three callers. Renaming to isRequirementCell fixes the mismatch and changes no behaviour.

The rename has to reach every caller. That means the three uses in MatrixViewPanel and the assertions in requirementCellsLieBeyondBothHeaders. Other callers may exist elsewhere, so I still need to search for them. Because the method is package-private, any leftover caller fails to compile instead of slipping through. The doc comment loses its "despite its name" caveat. The test keeps pinning the boundaries: it builds the matrix with new ClashMatrix(new String[3][4], 2, 1), expects (1,2) to be true, and expects (1,1) and (0,3) to be false.